Per-app usage totals come out short. Time spent in whichever app was in use at the end of the queried window is never counted, so the most recent session, often the current one, is missing from the figures. That session should be included. Separately, a data handle from a content query is left open after it is read.

The event loop settles a session only when `currentName` differs from the incoming `packageName`. The stretch belonging to the last package in the stream never meets a package change. So its paired resume/stop from `lastResumeEvents` and `lastStopEvents` is never turned into time or a launch count. I could add a separate settlement block after the loop ends. But duplicating the settling logic invites drift, so I'll widen the existing condition to also fire when `usageEvents.hasNextEvent()` is false.

An edge case: when the final event belongs to the same package as the running stretch, settling inside that iteration has to read the last stop correctly. That depends on whether the maps are updated before or after this check, and I still need to look at that. If the window has only a resume and no stop, nothing should be added, which the existing `containsKey` guards probably handle.

The loop that reads `data` in the content-query section never closes it, so I'll close it after iteration. It should probably be closed even when an exception is thrown, and I'll check the null path too.

Tests should pin down that a stream ending mid-package counts that last resume-to-stop span, e.g. 7,500 ms and one launch. They should also check that a 3,000 ms final stint adds time but no launch.